Two flows in the joined screens misbehave. Rotating the image viewer while it shows photos that may be deleted leaves it in a bad state. The viewer can end up with more than one page set. It can lose the ability to delete. After a delete and another rotation, the removed photo can come back in the list the viewer returns. Separately, when creating a public chat fails at the second step, the user should be able to simply try again. The viewer should survive rotation with its pages, delete option and remaining photos intact.

Today ImageViewerActivity builds a new ImageViewerFragment and adds it to R.id.image_viewer_container on every onCreate. After a recreate, the fragment manager has already restored the previous fragment, so a second one is stacked on top. canDelete is also set straight on the instance rather than put in the arguments. A fragment the system recreates from its arguments therefore comes back unable to delete. removeItemAt drops the image from the adapter's list but leaves ARG_IMAGES untouched. Any later recreation re-parses the original list, and the deleted photo reappears.

The fix follows from how fragments are restored. I add the fragment only when savedInstanceState is null; otherwise I look the existing one up by container id. I could remove and re-add the fragment instead, but that throws away the viewer's state for nothing. canDelete moves into the arguments bundle next to the list, position and local flag. removeItemAt writes the remaining images back into the arguments, so the bundle always matches what the pager shows. The result handed back through "返回" probably comes from that same list, which is worth confirming.

The test should build the viewer with three photos at position 1 with deletion allowed, recreate it, and assert exactly one ImageViewerFragment exists. It then checks "2/3", deletes through "删除" and the confirm dialog, and expects "1/2". The pager's child views carry their LocalImage as a tag. I sort those paths before comparing, because child order is not something I want to depend on. The expected paths are photos 0 and 2. A second recreate followed by "返回" must return a list of two images.

In the public chat creation test, I stop StubServer before pressing ready on step two and wait for a toast. Then I restart the server and press ready again, and step three must still launch. That covers the case where a failed request leaves the step stuck. The step-two screen probably needs a look to make sure a failure resets it for another attempt.